The week view's calendar grid has no test covering which days it spans. If the grid drops the end day, adds an extra day, or starts on the wrong date, nothing catches it. I want a regression test showing that a grid built for a start and end date has one header per day, end day included, and that the first header falls on the start date.

The agenda tests in this class drive whole fragments and check visible text. None of them calls `CalendarGridBuilder` directly, so how `buildWeekGrid` turns a start and end date into day headers is untested. I am not changing the builder. I only want its current contract pinned down: an inclusive range from the start day to the end day. The simplest way is a focused unit-level test in this class, which already provides `prefs()` and `context()`, rather than rendering the week screen and counting header views.

The builder probably takes threetenbp `ZonedDateTime`, not the `java.time` types used elsewhere in the file, so I import `org.threeten.bp.ZonedDateTime` alongside the existing imports. I pass null and false for the other arguments because they look unrelated to the day range. That still needs a check, in case a null makes the builder throw. A span of start plus two days should give exactly three headers, which catches an off-by-one at the end. Comparing the first header's `getGroupId()` as a local date with `start.toLocalDate()` catches a wrong first day without depending on the time of day, since `now()` is not midnight.